If a user has refused the camera permission once, opening the QR code scanner again asks for nothing. The screen stays open with no camera and no explanation. The scanner should explain why the camera is needed and ask for the permission again, so the user can still scan.

In QRCodeReaderActivity, requestPermissonCamera calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That covers a first request and the case where the system no longer shows the dialog. After a single refusal, the system reports that a rationale should be shown, and the method then does nothing at all, leaving the user stuck on a screen with no camera. I could build a separate rationale dialog with its own accept flow. A short Toast giving the reason, followed by the same request with MY_PERMISSIONS_REQUEST_CAMERA, is simpler. It reuses the existing onRequestPermissionsResult handling, which already finishes the activity on denial.

In EventsQrTest, right after the denial case, the test should mark CAMERA as needing a rationale on the shadow package manager and call playPass.qrcodeReader again. It should then check that the newly opened QRCodeReaderActivity requested the permission with the same request code as the first attempt. The existing granted-permission path that follows should stay unchanged.